The view-binding classes for our activities, starting with BaseTilesActivity, call ButterKnife helpers through unclear single-letter names such as b_2.b and a_2, which makes them hard to read and maintain. They also implement Unbinder without a working unbind, so view references and click listeners are never released. We want readable helper calls and a proper unbind that clears everything the binding set up.

Right now the BaseTilesActivity binding looks up grid and scroll through b_2.b with a required-type check. It finds settings_bar with plain findViewById, so layouts may omit it, and attaches a listener of type butterknife.a.a_2 only when the view exists. The class implements Unbinder, but it has no unbind body that releases the fields, and the stored settingsBarView keeps a listener attached. The cryptic names hide what each call does. From the field descriptions and the arguments, b_2.b is the required lookup with a type cast, b_2.a the required lookup, b_2.c the cast, and a_2 the debouncing click listener. So I'm switching to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, keeping the same arguments and messages.

For unbind I follow the usual pattern. I read target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null the target. Next I clear grid, scroll and settingsBar. settings_bar is optional, so settingsBarView can be null, and I guard the listener removal. The same migration and unbind go into the license, QBee, tile-settings and sign-up bindings. Subclasses that call super must also release their own buttons. A test should check that unbind nulls the fields and removes the listener, that a second unbind throws, and that a layout without settings_bar binds and unbinds without error.